The third-party login fill-info activity exposes four static context accessors: one for results, one for dialogs, one for success and one for failure. All four return the same activity context. The separate names suggest the contexts could differ, which misleads anyone reading the submit and IM-login callbacks. We want one way to get the activity's context from these helper classes, with no change in behaviour. Then the callbacks read plainly, and future code does not have to guess which accessor is right.

Today ThirdLoginFillUserInfoActivity has getResultContext, getDialogContext, getSuccessContext and getFailureContext. Each one just returns activity.mContext. ThirdLoginSubmitCallback uses the dialog variant for the TipDialog on code 10004. It uses the result variant both for UserCacheHelper.cacheLoginUser and for the Intent to RegistUploadAvatarActivity. ImLoginCallback uses the success and failure variants for its two avatar-step Intents. Nothing separates them except the name, so the split is pure noise. It also implies some contract that callers must respect, and no such contract exists.

I'll collapse the four into a single package-private static, contextOf, that returns mContext, and point every caller at it. I considered adding one accessor and keeping the old ones as aliases, but that leaves the same confusion in place. I also considered making mContext directly accessible to the callbacks, but a static accessor keeps the field's visibility as it is. It is also a one-line swap at each call site. Callers pass the activity reference explicitly, so the signature doesn't change.

Every existing call site has to move in the same change, or the build breaks. That means three calls in ThirdLoginSubmitCallback and two in ImLoginCallback. I should still grep the project for any other callers of the old names. Behaviour is identical, because every path already got the same mContext. A test mainly needs to pin down that the 10004 dialog and all three avatar-step Intents (the direct path and the account-sync success and failure paths) are still built with the activity's context and still carry the same extras.